Logging out from the settings screen does not really log the user out. The confirm handler reloads the contact list and refreshes the emotion preferences instead of discarding them, so the previous account's data stays on the device. The push registration call is keyed by the user id rather than this device's push id. The share event it posts carries no real change. After logout, the signed-in account's contact cache and emotion preferences should be cleared. This device's push registration should be switched off, and sharing should be reported as disabled, so nothing from the old session carries over.

Today the logout confirm handler in `SettingsFragment2` reads `userId` from the primary manager and passes it to `PushManagerHelper.register` with a flag of 1. It calls `updateLoginText(false)` and then builds a `ContactRepository.LoadTask` keyed by `AccountUtils.getAccountId()`, which it submits to the shared `AsyncExecutor`. It also submits an `EmotionPreferStore.RefreshTask`. It posts `ContextInitializer`, resets the unread counts with a fresh `UnreadInfo`, and posts a `ShareParams` whose only assignment is `value = value`, which does nothing. The comment above the contact step says "reload contacts and emotion preferences for the logged-out state". Reloading is the wrong thing for a logout. It brings the departing account's data back instead of removing it, and subscribers to `ShareParams` learn nothing.

The push call is also keyed wrongly. Registration belongs to this device, so it should be keyed by the stored `gdid` on the primary manager, not by the user id. The 1 flag stays as it is, and the call stays first, before any reset step.

For contacts I want the repository to delete the account's cache file, not reload it. The file name has to be worked out while the session is still in place, because once the account state is reset the name would no longer point at the signed-in user's file. So I compute the name at the moment the task is built, from `JsonCacheStore.getContactFileName()`, and pass it as the task parameter. That replaces the account id from `AccountUtils`, which leaves that import unused. I keep the pattern of storing the new task on the repository before running it, so the repository's field always refers to the latest one. The emotion step likewise becomes a task that clears preferences instead of refreshing them. Both go through `execute` on the executor, which matches how `SplashActivity` runs its emotion load task on the same `AsyncExecutor.InstanceHolder` instance. The repository and store need those clearing tasks, and that part still needs a look. The `ShareParams` posted on logout should say plainly that sharing is disabled, so I set its `enabled` flag to false before posting.

There are smaller items in the same class. The clear-cache task deletes picture files older than the current time and then removes `videoCachePath`. I switch that second call to `FileUtils.deletePath`, presumably because the video cache location may not always be a directory. Whether that helper already exists in `FileUtils` still needs checking. `refreshData` and `unregisterEventBus` become public. That is probably because their declarations on `ProfileBaseActivity` are changing, which I should confirm, since an override cannot narrow visibility.

For edge cases, if no account is signed in when logout is confirmed, the contact file name may be empty or generic. The clear task should tolerate a missing file. The order matters. The push switch-off and the file-name lookup both have to happen before anything that tears down session state, and the dialog should still close only after every step has been issued.

A test should confirm that logout calls `register` with the stored gdid and 1. It should also confirm that the contact cache file named for the signed-in account is gone afterwards, that emotion preferences are cleared, and that the posted `ShareParams` has `enabled` false. `UnreadCountManager` should end up holding a new `UnreadInfo`, and the success toast should still show.